The chat tabs (ChatWATab3 through Tab8) create their list adapter and attach it to the RecyclerView from a background thread while loading. This can crash or misbehave, because views may only be touched on the main thread. Each tab should show its contact list reliably once loading finishes.

Right now each tab's AsyncTask builds a new ChatWAProgrammingAdapter in doInBackground and calls programminglist.setAdapter there. doInBackground runs off the UI thread, so the RecyclerView is modified from a worker thread. That is the cause. It can throw a CalledFromWrongThreadException or leave the list in an inconsistent state. Only after that does onPostExecute make the list visible and hide the progress bar. The fix is to move the adapter creation and setAdapter into onPostExecute, just before the visibility toggles. onPostExecute already runs on the main thread, so this keeps the existing AsyncTask structure rather than adding a runOnUiThread call or a Handler. doInBackground is left returning null.

The same pattern exists in ChatWATab3 through Tab8, so all six get the same change. Tab4 keeps passing its literal "Allo" instead of PackageName. One edge case still needs a look: getContext() can be null in onPostExecute if the fragment has detached. A test should confirm that the adapter is set on the main thread and that the list appears without a crash.